Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, cutting off the network, counting queued offline uploads, and opening a picker for a result. These copies have started to drift apart. The report jobs test should rely on one shared version of these steps so that every test behaves the same way.

ReportJobsTest defines two static helpers of its own. One is text(Activity, int), which casts findViewById to a TextView and returns its text. The other is offline(), which takes the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). AnalyserTestingTest and ProfileTest hold near-identical copies of text, and HomeSteps one of offline. HomeSteps also has its own pick variant, and unlike TestSupport.pick it asserts that the picker is finishing. I am consolidating all of these into TestSupport rather than into a shared base class, because TestSupport is already the common utility class. A static import keeps call sites such as text(report, R.id.leu_value) unchanged.

In this file I delete both helpers and statically import text from TestSupport. The Context, ConnectivityManager and shadowOf imports then become unused, so I drop them. The calls to offline() in this file still need to resolve, probably by qualifying them as TestSupport.offline() or by importing it, and that needs a check. In TestSupport, pick moves to getNextStartedActivity and gains the isFinishing assertion. Existing tests should pass unchanged; that is the check.